Callers of FsmFltComparator choose sort keys with bare integer codes such as 0, 6, 8 or 3, 2, 7. Nobody can tell from the call site which flight fields a queue is ordered by, and comments that repeat the numbers add nothing. The sort keys should be readable by name at every call site, and the sort orders must stay exactly as they are.

In Substitution, the eligible-flight queue is sorted with the codes 0, 6, 8 before generalSub, and the open-slot queue with 3, 2, 7 before intraCompress. The comments beside them repeat those digits. The same magic arrays appear in GdpAnalysis, Compression, Purge, GroundStop, AdjDelay, Airborne, CompSlots, PopupQueue, CoverData, AbstractProgramStats and ProgSyno. The comparator constructor and setComprCat both take an int array of field codes, so the clearest fix that keeps the API is named int constants on FsmFltComparator, such as BY_ETA, BY_IGTA, BY_BETD, BY_ERTA, BY_SLOT and BY_BETA. An enum would change both signatures and every caller.

The risk is a wrong mapping. Each constant's value must equal the code it replaces: BY_ETA 0, BY_SLOT 2, BY_ERTA 3, BY_WHEEL_AZ 4, BY_PARENT 5, BY_IGTA 6, BY_BETA 7, BY_BETD 8, BY_CTD 10, BY_EARLIEST_AZ 11, BY_CTL_ELEM 12. I'll check each name against the comparator's switch cases. Comments that only restate the digits get dropped. A test should pin each constant's value, so the orders stay the same.